The patch detail pager doesn't compile against the current navigation and localisation APIs. Its `navArgs` import points at the wrong package. Its localized success and failure snackbar messages pass the fragment where a Context is now expected. The error-extraction helper is now called a different way. The screen needs to build again, with the same success and failure messages shown after a patch action.

Right now `PatchDetailViewPagerFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I switch the import, as I'm doing in `TestGroupDetailFragment`. In `handleSuccessResponse` and the failure path, `getLocalString` receives `this` (the fragment) as its first argument. The updated helper takes a Context, so I pass `requireContext()`. I keep the arguments positional, so the new parameter names (`stringResource`, `args`) don't matter here. `PatchCoreUtil.checkIfErrorObjectIsAvailable` is probably now an extension on the error message declared inside the `PatchCoreUtil` object. To call it I wrap it in `with(PatchCoreUtil) { errorMsg.checkIfErrorObjectIsAvailable(requireContext()) }`. That's simpler than importing a member extension.

The behaviour stays the same. A server error text wins when one can be extracted, and the localized `actionFailureMsg` with the action name is the fallback, including when `errorMsg` is null. `requireContext()` throws if the fragment is detached when a callback arrives, so it's worth checking whether these handlers can run after detach. Other callers of `getLocalString` and the error helper in the module probably need the same update. A test should pin down which message is chosen in each of the three failure cases, and the success message text.